In the address region picker, after I change province and then pick a city, the area wheel does not reliably show that city's areas. It should always list the areas of the city actually selected. Also, a stored default city missing from the loaded list must not break loading.

When the city list loads, the code picks defaultCityIndex. On the first load it uses the stored default city from RxRegion; on later loads it uses 0. Then it sets the picker data and default position and loads areas for mCityList.get(defaultCityIndex). There are two problems. First, if the stored city is not in the list, indexOf returns -1 and that get fails. I clamp a negative result to 0 right after the lookup, and fix the comment to match. Second, mCurrCityIndex is never updated on a reload, so it probably keeps the index of the city picked under the previous province. I'll check how selection handling reads it.

Rather than patching the selection listener, I set mCurrCityIndex to defaultCityIndex on the main thread, next to setDefault, so the stored index always matches what the wheel shows. A test should go through Nanjing, the next city, the next province, back to the first province, then the next city again. Each time it should check that the area wheel shows the expected district.